The paged station search form labels its two search inputs backwards. What the code calls the keyword is really the genre, and the reverse. Its class comment also names the wrong search client. Anyone changing the search or adding a caller is likely to mix the two up. The names and the comment should describe what is actually passed and used, and searches should behave exactly as they do today.

`PagedSearchForm.show` takes `(keyword, genre)`, stores them in the matching fields, and `refresh` hands them on to `LicenseClient.searchStations(keyword, genre, page)` in that same order. The values pass straight through, so only the labels are wrong. The class comment also says results come from StationApi, but the code builds a `LicenseClient`. My reading is that callers pass the genre first and that `searchStations` expects genre then keyword. I still need to check both before renaming, since that reading is the whole point of the fix.

I want the rename to leave behaviour exactly as it is. So I change the parameter names and their order in `show`, the field declaration, the assignments, and the call to `searchStations` together, so the first argument still ends up first. If I swapped only the call or only the signature, the two values would really be exchanged and searches would break. No callers need to change. A test should check that `show(g, k)` still makes `searchStations` receive `g` then `k`, and that each new search still resets `page` to 1.